The equality checks in MapPlace and other model classes call b5.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. These calls should name the standard null-safe equality helper so the equals methods can be read at a glance.

MapPlace.equals compares title, ip, latitude and longitude through b5.k_2.a. It compares ipLabel with a direct equals call, and isNode with ==. The name b5.k_2.a does not show that this is plain null-safe equality. The same call shows up across RequestFailed, DeviceStatus, TlsConfig, Tokens, AppConfig and more. Beside it, z5.o0_2.e appears in the deserializing constructors, where it is the missing-field thrower. I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual and at PluginExceptionsKt.throwMissingFieldException. A local rename of the opaque helper would leave two names for one thing, so I use the standard functions throughout.

The comment explaining why ipLabel goes through equals has to name the new helper, because it refers to "the other fields". The ipLabel comparison stays as it is. A test should check that equals still holds when nullable fields are null on both sides, and fails when only one side is null. It should also check that a missing required field still throws.